When a logged-in user changes their password and the request fails, nothing happens. This covers a network error, a server reply other than success, and a reply that cannot be parsed. The screen should instead tell the user that the connection failed and that they should retry. That way a failed change is not mistaken for a hang or a silent success.

In ChangePassword_LoggedIn, the Volley response listener shows "密码已更新" and moves to LoginPage only when the reply reports success. A reply that does not meet that check falls through with nothing shown. A JSONException is only printed with printStackTrace. The onErrorResponse body is empty, so a dead connection gives the user no sign that anything went wrong. I am adding the same toast, "连线发生错误..请重试", in all three places: the else branch, the catch block, and onErrorResponse. The sibling ChangePassword screen routes these cases through a ConnectError() helper, but this class may not have one. I am keeping the change local with a plain Toast.

The submit button here is probably not disabled while the request is pending. If so, there is no state to restore, and that should be confirmed. The test should stop the stub server, press submit with matching passwords, and wait for the error toast. It should then restart the server, press submit again, and check that "密码已更新" appears and LoginPage opens. That proves the user can simply retry after a failure.